View lookups in the converter app go through a separate `AppAttrs.ViewIds` holder rather than the generated `R.id` resources. This adds an indirection that has to be kept in sync with the layouts, and it makes finding where an id is used harder. Every screen, activity, adapter and view holder should look up its views by their standard resource ids, and behaviour should stay exactly the same.

Right now the history screen finds its `RecyclerViewContainer` through `AppAttrs.ViewIds.recyclerViewContainer` in three places: when it wires up the refresh listener, and inside the items and state observers. The activities, `HomeFragment`, `ImageAdapter` and the file-picker view holders do the same for ids such as toolbar, view_pager, tablayout, adView and tvFileName. Each of these files already imports `vn.com.wes.converter.R` for layouts or drawables. So the cleanest fix is to look up `R.id.<name>` directly and drop the `AppAttrs` import, not keep a mirror of the ids. The names stay the same, so each lookup should resolve to the same view, provided `AppAttrs.ViewIds` really just pointed at the matching `R.id` values. That mapping still needs checking.

The change has to cover every `AppAttrs.ViewIds` user, including both import styles: the plain `AppAttrs` and the aliased `AppAttrs.ViewIds`. Otherwise stale imports or broken references will stop the build. Whether `AppAttrs` itself can shrink or go away depends on whether anything else still uses it, so I need to look through the project first. The nullable `findViewById` checks in `MainActivity` stay as they are. For verification, a build plus a smoke test should be enough: refresh and the empty state on history, tabs on home, the toolbar on each activity, and the image delete button.